Server base addresses are built by wrapping string literals in new String(...) throughout the app, including this maintenance-list fragment. This is redundant: each call makes a needless object copy, and static analysis flags it. The wanted outcome is plain literals everywhere, with no change in behaviour.

Right now, when the fragment picks a server, it builds the default base as new String with the first server's address. When serverurl_pref equals 2, it also wraps the second server's address in new String before printing it and passing it to CustomHttpClient.executeHttpGet together with the encoded path. Copying a literal gains nothing. The value is only concatenated and passed on, never compared by identity, so the plain interned literal behaves the same. I replace both wrappers with the bare literals and leave the branch on serverurl_pref, its default of 1, and the URL concatenation as they are.

The same pattern is in the other fragments, services and activities that read serverurl_pref, so I make the same change in each of them. I leave the new String wrappers around Apputils constants for now, since those are a separate cleanup. No new test is strictly needed. A check that each choice still produces the same full request URL would pin down that nothing changed.